The adult sign-up form binding, along with the other sign-up, login and profile bindings, does not line up with the rest of the app. It refers to text adapters, subject types and click-callback types through packages that do not match, such as bindingadapters, rx, ld, x, reactive and v0, and these do not agree with what the view models and the data binding runtime actually provide. The bindings should use the standard data binding text adapters, the RxJava 3 subjects the view models expose, and the usual generated click-callback convention. That keeps them consistent and lets them build against the real types.

Today SignUpFormBinding extends FragAdultDetailBinding and binds an AdultDetailViewModel. It shows three text values (key, gender, birth date), a profile bitmap and progress visibility. editText12 is two-way bound, and clicks on five views are forwarded to the model's subjects. The text work goes through TextBindingAdapters from a bindingadapters package. The subjects are typed as BooleanSubject from an rx package. The click wiring uses ClickCallback instances and implements ClickCallbackHandler. The sibling bindings reach similar helpers through other packages: ld.BooleanSubject, x.TextBindingAdapters, reactive.BooleanSubject, and short calls like x.p_2.K and x.p_2.J. The purpose of those names is unclear. Nothing ties them to the data binding library or to the Rx types the view models return, so the bindings sit on an ad hoc layer instead of the real APIs.

The fix is to point each binding at what the rest of the stack already uses. I'll use androidx.databinding.adapters.TextViewBindingAdapter for setText and setTextWatcher, and io.reactivex.rxjava3.subjects.PublishSubject for the view-model events. The generated callback for clicks follows the library convention: the binding implements OnClickListener.Listener and builds OnClickListener(this, id) for each source. I considered keeping the local adapter and subject names and re-pointing them underneath. I'm not doing that, because every binding would still depend on an alias layer whose meaning is unclear, and the packages already differ from file to file. Using the real types makes every binding in this group read the same way.

One call needs care. The library's setTextWatcher takes separate before, on-change and after-change listeners ahead of the inverse listener. The old two-listener-argument call therefore becomes a five-argument one, with null for the three text callbacks and editText12androidTextAttrChanged in the last slot. That keeps the current behaviour: typing in editText12 still drives the inverse listener, which writes the text into data.key, and no other text callbacks are added. The setText calls for editText12, editText16 and textView43 map one to one, and their dirty-flag masks stay as they are: 0x62, 0x61 and 0x70.

In the click handler, the switch over source ids keeps its shape. Id 1 (button14) goes to inputSubmitClicked, 5 (textView43) to inputBirthDateClicked, 4 (editText16) to inputGenderClicked, and both 2 (imageView31) and 3 (imageView35) to outputThumbClicked. Each one null-checks the model and the subject, then calls onNext(""). Only the local variable type changes to PublishSubject. It stays raw, so emitting an empty string compiles as before, at the cost of an unchecked warning. Whether the AdultDetailViewModel getters really return PublishSubject still needs a look. If they return a typed subject, the raw local still accepts it.

The other bindings need the same treatment: SignUpBinding, which also uses the after-text-changed callback, LoginBinding and ProfileFragmentBindingImpl. The generated callback classes have to exist under the names these bindings now use, with the nested Listener interfaces, and their dispatch method signatures must match what each binding implements. I still need to check that, and also check that nothing else imports the old helper packages before I remove them.

A test should pin the behaviour, not the names. Clicking each of the five views should emit exactly one event on the matching subject, with both thumb views hitting outputThumbClicked. A null model should make clicks do nothing. Typing into editText12 should update data.key. Changing key, gender or birth date should refresh only the view its mask covers. After executeBindings, the form should show the model's values.